Adding a forum through the edit screen misbehaves in three ways. Addresses that carry a port, path or query are broken when the host is converted to ASCII. After a failed support test, the type picker keeps showing a stale forum type. Rotating the device reopens the form without its arguments, so an existing forum being edited is lost.

Before testing, the link is normalised: everything after "://" goes through IDN.toASCII as one piece. That call is meant for a host name, so a port, path, query or fragment gets run through it too and can be mangled. I want to convert only the part up to the first ':', '/', '?' or '#' and append the rest unchanged. Splitting on that character class and stripping the same leading run with replaceFirst keeps the two halves consistent. It also covers a bare host, where the suffix is simply empty. When the test finds the forum unsupported, the spinner keeps whatever type it held before, so I reset it to position 0. I post that to typeSpinner because this code is reached through a callback rather than directly on the spinner. The loader probably now marks an undetected type as -1, which fits this reset.

In onConfigurationChanged the fragment is recreated with new ForumEditFragment(), which drops getArguments(). Fragment.instantiate with the current arguments keeps the forum being edited. A test should check that an address with a port and path still tests correctly and gets saved as typed. It should also cover that the type shows index 0 after an unsupported result, and that edit mode survives a configuration change.